Batch execution doesn't add rows. When I hand `BatchExecutor.executeBatch` a set of rows for a table, nothing new is appended. Instead every existing row is overwritten with each incoming row in turn, so the table ends up full of copies of the last row. If the table starts empty, nothing is stored at all.

Each row in the batch should be added as a new record, and existing data should stay untouched. A row that fails, for example because a value is too long, should still be reported, and the rows around it should still be stored.

The test for this case shows the current behaviour. Two rows are already in `orders`. After a batch of "cap x" and "pad y", the table holds "pad y" twice. With the options-driven setup, the table stays empty even though `rowCount` reports 1. That is consistent with the executor probably issuing an unconditional UPDATE per row rather than an INSERT. Each row rewrites the whole table, and on an empty table it touches nothing. I still need to confirm exactly how the statement text is built, but the symptoms fit an update with no filter.

The fix is to build an insert of the row's values into the target table's columns and execute it per row. An upsert or merge is not an option here. The executor only receives the rows, a `TableRef` and `ExecutionOptions`, with no key columns to match on, and the expected result is plain appending. I want to keep the surrounding contract as it is. `rowCount` still counts every row submitted, so 2 stays 2 even when one row fails. The first error is still captured in `result.error` with the driver's "Value too long" message rather than thrown. A missing table still throws, with a message containing "Table \"none\" not found".

The tests should pin down several things. Existing rows stay in place and new rows follow in order: "pen a", "ink b", "cap x", "pad y". After the options path creates or prepares the table, the inserted "cap x" is actually present and the column lengths stay at 20. When one row is too long, that row is skipped, the later "pad y" still lands after the pre-existing "pen a", and the error is recorded. The test names also need updating, since the current one describes the wrong behaviour as intended.